The constructors of AddClientFormulaNoteRequest take a raw Response.Listener for the success callback, even though the request produces a FormulaNote. The compiler therefore cannot check what the listener receives, and callers get unchecked warnings. The success callback should be typed to match the request's result.

AddClientFormulaNoteRequest extends SoapObjectRequest<FormulaNote>. Both of its constructors, the client-only one and the one that also takes an appointmentId, accept a raw Response.Listener and pass it straight to super. Because the parameter is raw, a listener expecting some other type compiles without complaint and would only fail when the response is delivered. Callers also get unchecked warnings. Changing the parameter to Response.Listener<FormulaNote> makes its type match the class's type argument. It also matches what super expects, probably Response.Listener<T>.

I'm applying the same fix to the sibling requests, such as GetClientFormulaNotesRequest and GetSiteSettings, so the package is consistent. A raw-typed superclass like ClientSoapRequest needs its type argument added. Call sites that build these requests with anonymous raw listeners still need a look, because once the signatures are generic some of them may need their own type parameter. Compiling with no new unchecked warnings at these call sites is the main check. A test could confirm that the success listener receives the parsed FormulaNote from both constructors.